BranchConsumer's acceptThrows copies onFailure and onSuccess into local variables named consumer and consumer2 before it branches on kind. Every branch then calls these aliases. Because consumer2 is the success callback and consumer is the failure callback, a reader has to map each name back to its property every time. That makes it easy to misread which callback a branch fires. I want every branch to plainly show which callback, success or failure, it invokes. The behaviour for each kind must not change: same casts, same checks, same payloads, same error values.

In acceptThrows, onFailure is copied into consumer and onSuccess into consumer2, and then the code switches on kind. Kind 0 casts to OwnableSpace and passes it on only if it is a SolmeBex. Kind 1 casts to Space and passes it on only if it is an OwnableSpace. The search-result kind forwards searchResultData.solmeBex when isSolmeBex() holds. The token kind uses MNCallback.safeInvoke with tokenString when the token is non-empty and otherwise with CommandError.badResponse(). Every other failure path sends CommandError.genericError(). The aliases add nothing. onSuccess and onFailure are constructor vals, so they cannot be reassigned between the copy and the call, and no branch modifies them. The numbered name consumer2 for the success path is also the reverse of what a reader would expect.

I plan to delete both locals and call onSuccess and onFailure directly at each site. This keeps the control flow and every call exactly as it is: the direct accept calls stay direct accept calls, and the safeInvoke calls stay safeInvoke calls. I am not going to even out that difference, because safeInvoke may handle exceptions or null callbacks differently from accept. The comments call out that difference on purpose, and changing it is outside this cleanup. I also won't move the casts. A wrong input type still throws ClassCastException from inside acceptThrows, as the existing comment says, and the point at which it throws does not move.

The edge cases stay the same. A non-matching subtype still reaches onFailure with genericError. An empty token still goes to onFailure with badResponse, even though the fetch itself succeeded. The search-result kind still hands over the inner solmeBex and not the wrapper. I should check that no other code depends on these locals; since they are local to the method, that is very unlikely. A test should cover each kind with both a passing and a failing input and assert which callback fired and with what payload. It should also check that a wrongly typed input throws ClassCastException rather than calling either callback.